Several view models, including RNAViewModel, declare their state holders with an unclear type, `d3` from kotlinx.coroutines.flow (`a3_2` in one place). They also write to them through equally unclear methods such as `j(...)` and `i(...)`. Nobody reading the loading guards or the photo updates can tell what these calls do. The state fields should be declared as the library's public `MutableStateFlow`, and writes should use its named operations. Behaviour must not change. Loading guards, auto-submit after a photo update, and compare-and-set retries should all keep working exactly as they do now.

Right now RNAViewModel keeps eight state fields (`uiState`, `submitState`, `refreshState`, `verifyState` and their `...Flow` companions) typed as `d3`. `loadData` copies `refreshState` into a local and returns if `getValue()` is already `Loading`. Otherwise it calls `j(Loading.INSTANCE)` and then launches `ObserveRnaInfo` in the view model scope. `submit` runs the same guard on `submitState`, calls `j(Loading.INSTANCE)`, and launches `SubmitRnaImages`. `updateBackMedia` and `updateFrontMedia` read the current `PersonalSellerApplyUiState`, write back a `copy$default` that replaces one photo, and then call `submit()`.

The code works, but it does not read. `d3` is imported from kotlinx.coroutines.flow and `j` is plainly its value setter: it is paired with `getValue()` and given `Loading`. Still, a reader has to infer that. The comments already talk about "setting Loading before the coroutine launches", and the calls should say the same thing. The same type shows up in TZChatViewModel and WebPageViewModel, and PersonalSellerApplyViewModel uses `a3_2` for the flows it builds with `StateFlowKt.MutableStateFlow`. So this is one cleanup across files, not a fix local to RNAViewModel.

I will type every one of these fields and locals as `MutableStateFlow`, turn `j` into `setValue`, and turn `i` (TZChatViewModel's retry loop in `updateLastMessage`) into `compareAndSet`. One alternative is to leave the types alone and add explanatory comments, but that just documents the confusion. Another is to narrow the `...Flow` fields to read-only `StateFlow` while I'm here. That is tempting, but I don't know from this file whether those fields hold the same object as their partners or how callers use them, so I keep both as `MutableStateFlow`. PersonalSellerApplyViewModel's comment says each state has a second field referring to the same object, which fits that choice. Tightening the exposed types can be a separate step.

Behaviour has to stay identical, and ordering is where it could slip. In `loadData` and `submit`, `setValue(Loading.INSTANCE)` must still come before `BuildersKt.launch`, so a second call arriving in between sees `Loading` and returns. I won't touch the early-return guard in `submit` or the checks after it. `copy$default` keeps masks 125 and 126, so each update still replaces only one photo. In TZChatViewModel the loop must keep retrying until `compareAndSet(expected, updated)` succeeds. Since `i` was the CAS there, the boolean meaning is the same.

Other code probably also names `d3`, `a3_2`, `j` or `i` on these flows, for example the coroutine bodies like `ObserveRnaInfo` and `SubmitRnaImages` that write results back, and the screens that collect. Those still need a look so that no call to the old names survives. Each changed file's import has to switch to `kotlinx.coroutines.flow.MutableStateFlow`. Unrelated imports like `e2_2`, `m0_2` and `p_2` in TZChatViewModel stay as they are.

A test should pin down the following. Calling `loadData` twice in a row leaves `refreshState` at `Loading` and starts only one load. `submit` returns early while `submitState` is `Loading`. `updateBackMedia` changes only the back photo and `updateFrontMedia` only the front photo, leaving the other fields as they were, and each then triggers `submit`. On the chat side, `updateLastMessage` should still produce the rebuilt list when another writer changes `messagesFlow` concurrently.